Quoted posts lose their own attached media or link cards. The parser looks up a single embed object on the quoted record's view, but the server sends embeds there as an array. Quote cards should show the quoted post's images or external link again.

Right now BskyPost reads the quoted post's nested embed from recordView["embed"] as a JsonObject. For a viewRecord the server sends the quoted post's embeds under "embeds" as an array, so that lookup returns null, nestedType ends up empty, and the quote card shows no thumbnails or link. The fix is to read "embeds" as a JsonArray and take the first element as a JsonObject. Everything after that, the type switch and the image and external parsing, stays the same. I only take the first entry because the existing code handles exactly one nested embed. A missing array, an empty array, or a first element that isn't an object all fall back to an empty type, just as before.

The BskyPostTest fixture has to match the real shape, so I'll change it to wrap the external view in an "embeds" array. The quote's external link should still come out of that. In the same pass I'm correcting the notification reasonSubject parsing, which is a plain URI string, not an object.